The view-binding classes (for example the one for PreviewActivity) look up their views through a helper called `Utils.b`. The name is unclear and says nothing about the lookup. Binding should go through Butter Knife's named `Utils.findRequiredViewAsType` so the code is readable and matches the library's standard API.

Right now `PreviewActivity_ViewBinding` fills `mTvSave`, `mTvPosition`, `mTvCancel` and `mViewPager` by calling `Utils.b(source, id, description, type)`. The arguments follow Butter Knife's usual shape: source view, resource id, a "field '...'" description and the target class. So this is probably the required-view-as-type lookup under a name that gives no clue what it does. I still need to confirm that `Utils.b` behaves the same as `findRequiredViewAsType`, including throwing when a view is missing or has the wrong type. I also need to check that the `Utils` class this file imports provides the named method.

I'll keep the arguments exactly as they are and swap only the method name. I won't rewrite the bindings some other way, such as with findViewById and casts. The same substitution is needed in the sibling binding classes: SelectPosition, TransferLineDetail, Search, SearchPosition, CarbonExchange, CheckMore and others, so that no calls to `b` are left anywhere. A check should confirm that each activity still inflates, and that a missing id still fails with the field description in the message.